The city picker has two faults. Cities whose first character has more than one reading can land under the wrong sidebar letter: 长沙 and 长治 should sit under C, 朝阳 under C, and 漯河 under L. Also, when no location fix is available, the picker should show "其他" as the local entry and treat the user as outside the service area. Choosing that entry and going back to the home tab should label the location button "其他". Today users can't find these cities where they expect them, and a missing fix isn't handled clearly.

The city list sorting test already checks that the sort letters never decrease and that "其他城市" comes last. It cannot catch a city filed under the wrong letter as long as the order stays monotonic. The letters probably come from a pinyin conversion of the first character, which goes wrong for polyphones: 长 can be read as zhang, 朝 as zhao, and 漯 has an uncommon reading. The fix belongs where sort letters are produced. It should use an explicit override for the known city readings, not a change to the generic conversion, which would break other words. In the loop I'll keep the CityNameModel itself so I can check the name as well as the letter. For the four cities I'll assert C, or L for 漯河, and put the city name in the failure message.

For the no-fix case I need a new test. It sets MainActivity.inServiceArea to true, opens the picker from rb_location, and waits for selectcity_txt_local to read "其他". Then it checks that inServiceArea has flipped to false. That means the picker must mark the service area as lost when no fix arrives, not keep the earlier value. Next the test clicks the local entry and passes the result back to main. It then taps main_menu_home and idles the main looper, because the label may only refresh when the home tab is shown again. Finally it asserts that rb_location reads "其他".

In the other tests, the profile test stops setting a fix and still expects "浙江.杭州" as the default in the change-city screen. So the no-fix default path there has to stay the same. I still need to check that the picker's "其他" result doesn't break the existing 杭州 selection flow.